Two things go wrong around signing in and out. An FCM token that Firebase hands out before the user signs in never reaches our server. The token is only uploaded when an encryption key already exists, and nothing sends it again after sign-in, so those users get no pushes. Also, signing out from Settings leaves the main screen open behind the other screens, so the next sign-in does not give a fresh main screen that runs its init again. After sign-in the current token should be uploaded, and sign-out should close the main screen.

Today NFOFcmMessagingService.onNewToken uploads the token only when NFOPrefCtl has an encryption key. Its own comment says that before then the token is neither stored nor retried, because NFOAPI is created with ENC. When Firebase issues the token on first launch, before the user has signed in, that token is dropped. Firebase will not call onNewToken again for the same token, so the server never learns it. On the sign-out side, NFOActivity skips both the update check and its finish receiver for four screens by class name, and NFOMainActivity is one of them. When Settings logs out and the finish broadcast goes out, the main screen survives. The next sign-in then starts the main screen with CLEAR_TOP onto a stale instance instead of creating a new one that calls /v5/main/init/.

For the token, I could store it in onNewToken and replay it later. The simpler path is to ask for the token when it can actually be sent. NFOMainActivity is the first screen that runs signed in, so right after requestMainInit I ask FirebaseMessaging.getInstance().getToken() and pass the result to the existing upload. That covers a token issued at any point before sign-in. To reuse the upload I turn sendRegistrationToServer into a public static method that takes a Context, with the service passing itself. I also move the path string into an NFOAPI constant so both callers share one URL. The success listener is registered against the activity, so it does not fire after the screen is gone. The main screen now uploads every time it is created, even if the token has not changed. The call is cheap and harmless to repeat. A failed upload is still neither retried nor reported, because both callbacks stay empty.

For sign-out, removing NFOMainActivity from the skip list in NFOActivity would also switch on the update check for it, which I don't want. Instead the main screen adds the finish action, "com.callalin.fo4.action.finish_activity", to the filter of its own mMainReceiver and calls finish() when it arrives. That receiver is registered as not exported, and its comment says its actions come only through NFOUtil.sendNFOBroadCast. Whether the logout path actually sends the finish broadcast that way still needs a look. The comment in NFOActivity has to change to say that the main screen and the notification center close through their own receivers.

Once the main screen is finished and destroyed, NFOUtil.isRunningMainActivity should report false. A later sign-in should then build a fresh main screen that runs init again.

The tests go in NFOMainActivityTest, and the class doc gains a line about the token and sign-out. The first test sets up the main screen and waits for its init call. It then opens Settings, taps btnLogOut, confirms the dialog's positive_button, and waits for Settings to finish. It asserts that the main screen is finishing, destroys it, and checks isRunningMainActivity. It then re-runs setUp to store a key, the way a login would, and starts the main screen with CLEAR_TOP. The first server call must be /v5/main/init/ again.

The second test puts a token into firebase-messaging's own preferences under the sender-id key, along with the no-backup marker file. It re-initialises FirebaseApp against the test application and clears FirebaseMessaging's static store field by reflection. That way the store is bound to this test's application. It then expects a second call to /conf/pushkey/edit/ whose pushKey is that token. The preferences are cleared in a finally block so the token does not leak into other tests.